The RGBW device reports wrong brightness and saturation when the white channel is on. A raw 0–255 white value is added to a 0–100 brightness, so white dominates and the numbers come out wrong. Also, turning the light off can be undone by a still-pending delayed update.

Right now, when a white device exists, the raw whiteValue on the 0–255 scale is added straight to val, which is on a 0–100 percentage scale. The comment's own example shows the result: RGB all zero and white 127.5 give val 127.5 and a saturation near 60.8. That does not make sense for pure white, which should have zero saturation. I'll convert white to a percentage before adding it, using (whiteValue / 255.0) * 100. Then the same example gives val 50 and sat (1 - 0.5/0.5) * 100 = 0, and I'll update the comment to match. The cap of val at 100 and the guard against dividing by zero stay as they are.

Separately, turnOff writes zeros to red, green and blue, but a delayedUpdate that is still scheduled could fire afterwards and switch the light back on. So first I'll cancel it with cancel(false) if it is non-null and not done. I use false so a task that is already running is not interrupted. A test should check that pure white gives saturation 0 with val scaled correctly, and that calling turnOff with a pending update leaves the channels at zero.